In the merchant product presenter and the other presenters, the `ApiDataObserver` callbacks call their first argument `errorCode` or `code`. The value appears to be the request tag the observer was built with, not a server code. Readers will misread it. The callbacks should name it for what it is, consistently across presenters, with behaviour unchanged.

Today `MerchantProductPresenter` subscribes with `new ApiDataObserver<ContentBeanInfo>(mTag)`. Its `onFailure` and `onSuccess` overrides take a first `String` named `errorCode` or `code`, which they pass straight to `resultCallback.onError` or `resultCallback.onSuccess`. The observer is constructed with `mTag`, so that first argument is probably the tag handed back, not a response status. I still need to confirm this against `ApiDataObserver` itself. If it holds, the current names invite a caller to branch on a "code" that is really a tag.

The fix is a parameter rename to `tag`, and nothing more. Java overriding ignores parameter names, so forwarding and runtime behaviour stay the same and no caller needs to change. I am applying the same rename in every presenter that overrides these callbacks, for example `RegisterPresenter`, `UploadImagePresenter` and `VasStatusPresenter`, so the naming stays uniform. Some presenters, such as `UserCenterPresenter`, pass `""` as the tag, and the rename is still accurate there. I should also check the abstract declarations and the `resultCallback` interface so their names match. No new test is needed beyond a clean build and the existing tests passing, since nothing observable changes.